The date helper in the reports adapter uses unclear local names: a capitalised parameter, OurDate, and a numbered formatter, dateFormatter2. This makes the code harder to read. Rename them to say what they hold. The date output and the fallback to an empty string must stay exactly as they are.

Today getDate takes a string called OurDate and parses it with a "yyyy-MM-dd HH:mm:ss" formatter in the device locale. A second formatter, dateFormatter2, writes the result as "MMMM dd, yyyy" back into the same parameter. Any exception blanks the value to an empty string and prints the stack trace. The names are the only problem. A capitalised parameter reads like a type, and "2" says nothing about what that formatter is for. I'll rename the parameter to orderDate and the output formatter to displayFormatter. I'll keep dateFormatter, since it already describes the parsing side.

This is purely a rename, so the formats, the locale, the catch-all fallback and the reuse of the parameter as the return value all stay the same. The Javadoc still describes the behaviour correctly. The method is private, so only callers inside this adapter could be affected, and they pass arguments by position. A test only needs to confirm the output is unchanged: a valid timestamp formats as before, and null or bad input still returns "".